When the home screen turns a saved address into the current delivery address, it passes the saved address's locality where the city belongs, so the wrong place name can show and be used. The fragment's host activity also needs to be reachable from other code in the module. Addresses should carry the real city.

The fragment keeps its host in `mActivity` as a private lateinit `FragmentActivity`, which nothing outside the class can reach. I make it internal so shared code in the same module can use the fragment's activity. Probably that is the new location and dialog helpers that take a `FragmentActivity`, or tests; I still need to check which callers actually need it. Opening it wider than internal is not needed.

In the saved-address branch, the `MyAddress` built from `saveAddress` gets `saveAddress.locality` in its second argument. That slot should hold the city, so I pass `saveAddress.city` instead. The condition that lets this branch run is not touched: it still runs when either latitude or longitude is non-empty. The location-settings launcher compares `result.resultCode` with `FoodMainActivity.RESULT_OK`, which only works because that activity inherits the constant. I switch it to `Activity.RESULT_OK` so the check no longer depends on that class. A test should check that a saved address with distinct locality and city values ends up carrying the city.